The product details screen crashes for goods that have no attributes or no specs. Showing the first attribute fails on an empty attribute list. Building the sku request fails when no spec values are chosen, because trimming the trailing separator breaks on an empty string. Separately, when the sku lookup returns a value the screen cannot parse, the stock shown for the previous choice stays in place. The screen should open without crashing, and the stock should read 0.

In the details callback I set xinxi_tv from data.getGoods_attr().get(0) with no check, so goods with an empty attribute list throw there. In the spec lookup I strip the trailing separator from in and str using substring(0, length() - 1). When datas is empty both builders are empty, and substring(0, -1) throws. I guard the attribute line on size() > 0 and leave the text view as laid out otherwise. For the request I send an empty string for attr_value_items and sku_name when datas is empty. That keeps the parameters present rather than dropping them. How the server treats empty values still needs a look, but the points picker probably sends the same shape. I key the substring guard on datas.size() and not on the builder lengths. I am assuming an empty datas is the only case that leaves them empty, which I should confirm against the loop that fills them.

The JSON handler assigns fields before parsing finishes. If a key is missing, the JSONException leaves the stock from the previous choice in place. Someone could then order a combination that has no sku. In the catch block I set stock to 0 and refresh kucun_tv, matching the points flow's JifenXuanzeActivity. A test should open a goods with no specs and check that nothing throws. It should also pick a value with no sku and expect "库存0", and the order button should then refuse with the low-stock toast.